On Android Q and later, starting a run takes a partial wake lock so tracking continues with the screen off, but it is never released when the run ends. Resuming a run also builds a fresh lock without dropping the old one. The device should stay awake only while a run is active, and stopping should let it sleep again.

Today RunManager creates the wake lock with newWakeLock(PARTIAL_WAKE_LOCK, ...) inside the Q-and-later check and assigns it to wakeLock each time run mode is entered. The comment says startRun() acquires it. Nothing releases it, though. stopRun() removes location updates and stops the Pebble app but leaves the lock held, so the CPU probably stays awake after the user finishes. When the run is entered again, the field is simply overwritten, which orphans any lock that was still held. I will release an existing lock before making a new one and release it in stopRun(), null-checked because the lock only exists on Q and later. I will also make the lock non-reference-counted. A single release() should then drop it no matter how many acquire() calls happened, and I don't need to count resumes.

In RunActivityTest, the full run flow should show that ShadowPowerManager.getLatestWakeLock() is held during the countdown/run and no longer held once the activity finishes. That covers both the acquire path and the new release in stopRun().